The gameboost screens carry local variable and parameter names that say nothing about their contents, such as arrayList, appInfoBase, obj and i. This makes the save-apps batch update and its sibling loader and task classes harder to read and review. Give these names meaningful ones and leave all behaviour exactly as it is.

In SaveAppsRunnable, run() reads every item from the GameboostEditAdapter. It builds one ContentProviderOperation update per item, keyed by the item's packageName through AppContract.uriForPackage, and collects them in a list called arrayList. The loop variable is appInfoBase. The batch goes to the provider authority only when the list is non-empty, and RemoteException and OperationApplicationException are caught. Those names describe the type, not the role. I want operations for the list and app for the current item. Nothing else changes. It stays a raw Iterator over an untyped ArrayList, writes every item whether or not it changed, and skips applyBatch on an empty list.

The same cleanup goes through the related gameboost classes: the loader callbacks (data, items, id), the process and size tasks (result, processes, sizes), the item click listener (position, id) and the text fade poster (fadeIn, fadeOut, animators). These are pure renames, plus a shorter varargs call and a += in the size sum. So the thing to check is that behaviour holds, not that it changes. Saving the edit list should still send one update per adapter item and nothing when the list is empty.